The EB user-info verification step still goes through the old account request helpers and the global app state, unlike the rest of the account flow, which is moving to the session manager and the shared account service provider. The EB check should use the same request path, response handling and threading as the MPF and CPF checks. It should send the current user's id with the request and call the success or error handler directly. Today the check depends on legacy wrappers that are being retired.

Right now EbVerifyAction reads the bind request's acctId from AppState and falls back to -1 when there is no bind request. It calls AccountRequests.checkUserEb with userId, phone, date of birth, two nulls and acctId. The results go through AccountViewModel.onEbCheckPassed and logPasswordError. Those legacy helpers are being replaced across the userverification actions; the MPF and CPF handlers are making the same move. So EB should follow the identical pattern rather than keep its own wrapper.

I'll take acctId from AccountSessionManager.getInstance().getBindRequest(), keeping the -1L fallback. I'll call ServiceProviders.getAccountProvider().checkEbUser with the session user id and a UserEbCheckRequest built from the same six values, nulls included. Then I'll compose CommonResponseTransformer and IoToMainTransformer so the network work runs on IO, results come back on main, and the common response unwrapping applies. On success I call successAction() directly, and on failure I pass the throwable to errorHandler. Any extra handling inside the old AccountViewModel callbacks, such as logging, is probably dropped here. I should check whether anything relied on it.

The guard stays as it is: if userId, phone or dateOfBirth is null or empty, errorHandler gets a Throwable and Disposables.disposed() is returned. Tests should pin down four things. The request carries the session user id and the -1 fallback when no bind request exists. A successful response runs successAction. A failed response reaches errorHandler. Incomplete input sends no request.